The runtime MBeans for server interceptors build their model MBean info in a roundabout way. Each time `String` or `ObjectName` is needed as an attribute or parameter type, the class is looked up by name at runtime and cached in mutable static fields, with a helper that turns lookup failures into errors. This is hard to read and adds pointless shared mutable state, and the same pattern appears across several MBean classes. I want these classes to describe their attribute and operation types directly, with the exposed MBean info left exactly as it is today.

Right now `createModelMBeanInfo` in `ServerInterceptorPortRuntime` passes types to `builder.addAttribute` and `operation.addParameter` through expressions of the form `stringClass == null ? stringClass = classForName("java.lang.String") : stringClass`. A matching pattern uses `objectNameClass` for `javax.management.ObjectName`. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as a `NoClassDefFoundError`. Both classes are always available, so the lookup never fails. The lazy caching only adds package-visible static fields that many threads write to without synchronization, which does no harm but is misleading. The form itself is odd and its purpose is unclear. It does nothing that a class literal does not.

My fix is to use `String.class` and `ObjectName.class` directly, and then drop the `stringClass` and `objectNameClass` fields and `classForName`. I am not keeping a shared helper or moving the cache into `MBeanBase`. That would keep the indirection for no benefit. Class literals are resolved by the compiler and need no error handling. The other interceptor runtimes and `WebServiceOperation` carry the same pattern, under `classForName` or `loadClass` and in `WebServiceOperation` with extra fields such as `statsClass`, so they get the same treatment for consistency.

Using `ObjectName.class` needs an import of `javax.management.ObjectName` in this file. `ServerInterceptorGlobalRuntime` needs one too, so I have to check whether the port runtime already imports it. The fields and helper are package-private and static, so I also need to check that nothing else in the package, such as a sibling or subclass, reads `stringClass` or calls `classForName` before I delete them. Primitive types like `boolean.class` and `void.class` stay as they are.

A test should build the MBean info through `createModelMBeanInfo` for a given locale and pin the resulting types. `objectName`, `deployedConfig`, `interceptorName` and `stagedConfig` should report `java.lang.String`, and `ObjectName` should report `javax.management.ObjectName`. The `validateConfig` operation should still have one `config` parameter of type `java.lang.String`, with impact 1 and a void return. Comparing the output before and after the change for each affected MBean would confirm that nothing visible to JMX clients changes.